Toggling the do-not-disturb switch quickly can leave the saved setting and the list's enabled state out of step with what was actually sent to the server. Each toggle's request and its follow-up handling should rely only on that toggle's own switch state.

In the task's doInBackground, params[0] goes into isOn, and status is then set from it. The "Flag" parameter is built from status. After the server accepts, onPostExecute checks status == 1 to decide whether to save 1 under saveKey and call openView, or take the other branch. isOn belongs to this task, but status is probably shared outside it, likely as a field on the activity. If a second toggle's task writes status before the first task's onPostExecute runs, the first task sends or applies the wrong value.

The simplest fix is to derive both the flag and the post-execute branch from isOn, sending (isOn ? 1 : 0) and branching on isOn. I'll leave the existing status assignment alone in case other code reads it; that still needs a look. A test should toggle on and then off in quick succession and check that each request's Flag and the resulting cached value and view state match that toggle.